The variable that holds the unpacked content directory name is called `replace`, a name that only describes how it was computed. This makes path-building code in the repeat and point-read screens harder to follow. It should have a name that says what it holds, with no change in behaviour.

In `initDatas`, the repeat screen takes the goods file name from its URL and strips ".zip". It stores the result in a local named `replace`, then appends it to the external storage root plus "/.sys_android/" to form `path`. The point-read screen does the same thing with a field also named `replace`. That field is used in several places: the 0.html/1.html lookup and `loadUrl` calls, the canonical-path base check, and the "path" value written to `playbackPrefs`. The name echoes `String.replace` instead of describing the directory, so I want `dirName` in both files.

This is a pure rename. The computation, the path strings and the preference key "path" all stay the same, so stored playback state and the "恢复播放" resume path keep working. In the point-read screen every reference to the field has to change together, or it won't compile. A test only needs to confirm that the resolved paths and the saved preferences are the same as before.